When the embedded web page links to a different site, that site currently opens inside the app's WebView. It should open in an external browser instead. Also, when loading the work page fails with an exception, the user sees nothing useful; the error view should appear.

Right now shouldOverrideUrlLoading runs its existing try block and then always calls super.shouldOverrideUrlLoading, so any link, even one to another domain, loads inside our WebView. I want to compare the host of the clicked url with the host of loadUrl, ignoring case. If they differ, or if loadUrl has no host, I hand the url to the system with an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch because there may be no activity that can handle the url, and I still return true so the WebView doesn't load it. A null host on the clicked url also counts as a mismatch here.

In the background load, the catch block only prints the stack trace before dissmissDialog(), which leaves whatever views were showing. I post to the UI thread through the MainActivity context to show work_main_error and hide work_main_no_authority and work_main_view. Tests should check that a same-host link stays in the WebView and an external one opens outside it. They should also check that a thrown exception brings up the error view.